For an online star (mortise) or non-bindable AP device, the device detail screen gets only the MAC of the star AP the device hangs under. The screen should instead get the list of connected devices under that star/AP, so it can show them alongside signal strength.

In ConnDeviceDetailPresenter, when the device is online, the code checks its connection type. If it is a repeater/star type, or an AP that does not allow binding, it calls DeviceModel.getConnDeviceBelowStarAp with the device MAC and apStarList. That call returns a String MAC, which is passed to view.notifyDeviceIsStar or view.notifyDeviceIsAp. A single MAC is not enough for the detail screen to list the devices connected below that star or AP.

I plan to have getConnDeviceBelowStarAp return a ConnDeviceApStarList and pass that object through both branches. The conditions and the other arguments (rssi, isFtlink, isApCanChange2Ac) stay as they are. The view contract methods and the DeviceModel helper have to change their signatures to match, and the view has to render the list. The helper may find no matching entry and return null, so the view probably needs to handle that. A test should check that each branch hands the view the list entry matching the device's MAC.